The ODF graphic-frame parsers use their own lifecycle hook names, such as parseChildren, parse, initialize, initFields and createDelegates, while related element parsers use different ones. The hook names should be consistent across the parser family so shared base-class hooks are overridden correctly and the code stays readable.

Right now NonVisualGraphicFramePropsParser overrides parseChildren, initFields and createDelegates. Its reader constructor calls parse(rdr) and its no-arg constructor calls initialize(). GraphicFrameParser in the same package follows the same pattern. Other parsers that share NonVisualGraphicFrameElementBase and GraphicFrameElementBase, like GraphicFrameNvPrParser and GraphicFrameParser2, are moving to parseFrom and initDefaults. This class has to follow, or its constructors will call methods the base no longer has. I'm renaming the element hook to parseElement, the field hook to reset and the delegate hook to initDelegates, which keeps the @Override annotations valid. I'm not bridging old and new names, because overrides with stale names would quietly stop running.

No behavior should change. reset and initDelegates stay empty here, and the body of parseElement, which reads the element name and attributes, stays as it is. I still need to check that the base classes declare exactly these names. I also need to look for other subclasses or callers of the old names. A test should build the parser from a reader and with no arguments, and confirm that the parsed values match what they were before.